When someone buys a single chapter from the chapter page of a course they don't own, the purchase goes through. WeChat reports it paid and the pay-success screen appears. But after they tap back from that screen, the chapter page still shows "立即购买", as if nothing was bought. They have to leave the page and open it again before it shows the chapter as theirs. This looks like a failed or double charge and invites a second purchase. The chapter page should show the chapter as bought as soon as the user returns to it after paying.

The chapter page, ChapterDetailNoBuyActivity, opened with payOrFree -1 and a classId, asks the backend for course/courseChapter20. It probably chooses its bottom bar from the access field in the reply: with access 0 and a chapterprice it offers "立即购买" through rl_cart_bottom_buy. Tapping that opens OrderNewActivity, which previews the order, submits it, and waits for WeChat's answer. A paid StatusEvent then leads on to PaySuccessNewActivity, and tv_back leaves that screen. Nothing I know of makes the chapter page ask again once the user lands back on it. It keeps showing whatever it decided from its first load, which is why "立即购买" stays.

The fix belongs on the chapter page, probably with some help from the pay flow, so that coming back after a purchase reloads the chapter. I would rather fetch course/courseChapter20 again than flip the buy bar locally on a "paid" signal. The backend's access value decides whether the user owns the chapter. Re-reading it covers the cases where the order screen and the success screen disagree with the server, and it reuses the page's existing load-and-render path instead of adding a second way to build the bottom bar. Passing a result back through startActivityForResult looks tempting. But the purchase ends two screens away, on PaySuccessNewActivity, so chaining results through OrderNewActivity would be fragile. I still need to look at how the success screen and the order screen finish, to pick the trigger that actually fires when tv_back returns the user to the chapter.

Edge cases matter here. If WeChat reports the order unpaid, or the user backs out of the order screen, the chapter must still show "立即购买". Reloading from the server handles that naturally, because access stays 0. Paying with coins and asking a friend to pay end in different places. They should behave the same wherever they end with the chapter owned, though the friend case may legitimately still show unbought until the friend pays. A reload that arrives after the page has been destroyed must not crash. If the reload runs on every return, it costs one extra request, which is acceptable for this page.

The test needs to pin down the whole journey rather than just the refresh. Serve the chapter with access 0 and a price, and check "立即购买" is visible. Tap buy, open the order screen from the started intent, and wait for its preview, which here shows "-¥0.0". Submit through the popup's tv_submit_order and confirm pay/submitOrder20 was called. Then swap the served chapter for one with access 1 and post a StatusEvent of 0 to stand in for WeChat confirming payment. Open the activity the order screen starts next as PaySuccessNewActivity, tap tv_back, and wait until the original page no longer shows "立即购买". Swapping the served reply only after submitting proves the page asked the server again rather than remembering its first answer.

The class comment on OrderNewActivityTest lists the buying scenarios it covers, so it should gain this one: the chapter page bought from shows the chapter bought on return.